When the podcast track list request gets a successful HTTP response with an empty body or no `data` field, the app crashes with a null-pointer exception. Such a response should instead be reported to the listener as a failure, so the screen can handle it gracefully.

In `onResponse`, the code checks only `API.isResponseSuccess(response)` and then forces `response.body()!!.data!!` before handing the data to `PodCastTrackListModel.fromAPIPodcastsTrackListResponse`. If the server returns a success code with no body, or with a body whose `data` is null, the double-bang throws inside the Retrofit callback. The surrounding `try` wraps `call.enqueue`, not the callback that runs later, so it probably won't catch this, and the listener never hears back.

I'll read `response.body()?.data` once into a local value. I'll call `onSuccess` only when the response is successful and that value is non-null, and send every other case to `onFailure`. Reusing the existing failure path keeps the listener contract unchanged and avoids inventing an empty track list that callers might mistake for real data. Tests should cover three cases: a successful response with a null body, a successful response with null `data`, and a normal successful response, which should still reach `onSuccess` with the response code.